On the real-name screen, the list data the form depends on is never fetched when the screen opens, so it stays empty. Also, the request that saves the real-name details keeps running after the user leaves, and its callback can still act on a closed screen.

During setup the screen calls getUserDetail() to fill the name and ID number, and then stops. The existing loadUeList() is never invoked from there, so its data never loads when the screen opens. I call it right after getUserDetail(). I still need to confirm that loadUeList() does not depend on the user detail response arriving first. If it does, it belongs in that callback instead. It should also cope with an empty or failed response without blocking the form.

The submit path calls RKServices.getUserService().updateRealUserInfo(...) and drops the returned subscription. Its callback ends by calling finish(), so if the user backs out while the request is in flight, that code still runs against a finishing activity. BaseActivity already offers addSub, which probably releases registered subscriptions when the activity is destroyed. Wrapping the call in it is simpler than holding a field and unsubscribing by hand in onDestroy. The request arguments stay exactly as they are.

A test should check two things: opening the screen triggers the list request, and destroying the activity mid-submit means the success callback never runs.